The onboarding intro fragment calls transition and navigation helpers through names that tell nothing, such as q0_2, m0_2 and x_2.v. A reader cannot tell that it builds a start-edge slide or looks up the nav controller. It should use the real AndroidX slide, transition and navigation APIs so the code is readable and matches the other onboarding screens.

Today the intro fragment builds its transition as a q0_2 from new m0_2(8388611), sets its interpolator by writing the field w directly, passes it to n0, and gets its nav controller from x_2.v(this). The comment already says 8388611 is Gravity.START. The construction reads like a slide along that edge with a linear interpolator, and x_2.v reads like findNavController. The pager fragment's exit transition and the capture click listener are moving to Slide, Transition and FragmentKt.findNavController too, so I want this file to match them.

I will declare the variable as Transition, construct a Slide(8388611), and call setInterpolator(new LinearInterpolator()) in place of the field write. That setter should have the same effect. The nav controller then comes from FragmentKt.findNavController(this). The d0 type and the OnboardingNavListener registration stay as they are. A test should confirm that the enter transition is a start-edge slide with a linear interpolator, and that the listener still gets destination changes.